The contact photo popup's preview callbacks are tied to an image-loading interface whose methods are named only a, b, c and d, with an unclear failure-reason type. The photo popup and chart screens need to use Universal Image Loader's standard listener API instead. The preview must behave exactly as it does now. The wheel shows while loading and OK enables only after a bitmap arrives. A failure keeps OK disabled while the thumbnail loads as a fallback. A cancel hides both indicators.

Today PreviewLoadListener implements com.q.a.b.c0.a, and its four callbacks can only be told apart by their signatures and bodies. The one that receives a Bitmap is the completion callback: it hides progressWheel and noImageText. The one that takes a com.q.a.b.x.c_2 is the failure callback: it makes okButton unclickable and leaves the wheel up while the thumbnail loads as a fallback. The two (String, View) methods differ only in behaviour. b shows the wheel, so it is the start. d hides both indicators and, per its comment, covers loading stopping without a bitmap, so it is the cancel. I rename them to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. The failure parameter becomes the library's FailReason. No body changes.

I implement ImageLoadingListener directly rather than extend a convenience base class, because all four callbacks carry real behaviour here. A direct implementation also makes the compiler check that each one still overrides something. AvatarLoadListener in the same popup has the same shape and has to move at the same time. The chart listeners also move, so the loader they are handed to is probably the library's ImageLoader now; that wiring still needs a look. A test should drive each callback and pin the view states. Start shows the wheel and hides the text. Complete hides both and enables OK. Failure keeps OK unclickable with the wheel visible. Cancel hides both and leaves OK disabled.